Logging calls across the app use the unclear single-letter `Logger` methods `a`, `b` and `c`, including the `Logger.a("DUXUE123").a(LogLevel.NONE)` setup in `MyApplication`. Nobody can tell what level or action each one means, and they probably don't match the logging library's public named methods. Every call should use the library's readable API, with the same output level and the same global silencing as today.

In this activity, `Logger.b` logs attachment upload progress (`start`, `attachList.size()`, `number` in `uploadFile`) and `message.getStartTime()`. Some calls pass a format string with varargs, others a concatenated string. Other files use `Logger.c` for raw JSON responses. `MyApplication` configures the logger with a chained `Logger.a(...).a(LogLevel.NONE)`. I read `b` as debug, `c` as info, and the first `a` as init with the second as setting the log level. Those names are unclear, so the fix is to call the named methods: `d`, `i`, and `init(...).logLevel(...)`. I won't wrap `Logger` in a helper or switch these calls to `LogUtil`. That would change how much output there is and would get around the global `LogLevel.NONE` switch.

The varargs forms must still bind to the format-plus-args overload of `d`. That includes the explicit `new Object[0]` in `SchoolIntroduceActivity`. The rename has to be done project-wide, including files I haven't opened yet, so no letter-named call is left behind. A check should confirm the project builds against the library, that no `Logger.a`, `Logger.b` or `Logger.c` calls remain, and that with `LogLevel.NONE` nothing is printed through `Logger`.